Customers have no way to see where a tenant delivers. The navigation drawer should offer a delivery zones section. In countries where the tenant is a CIS tenant, it should show the zones on Yandex maps, and elsewhere on Google maps. The choice of map should follow the same rule the other map screens use.

The AppSection enum ties each drawer section to a tag, a navDrawer id and a fragment factory. MENU is currently the last entry and builds MenuHolderFragment. There is no section for delivery zones. The other map screens, such as the store-on-map activity, the location picker and the store list toggle, are moving to one rule: use Yandex when serviceTenantProvider().isCisCountry() is true, otherwise Google. So I will add a DELIVERY_ZONES entry whose supplier checks isCisCountry and returns either YandexDeliveryZoneFragment.newInstance() or GoogleDeliveryZoneFragment.newInstance().

The check goes inside the lambda and not into a static field. That way it is evaluated when the fragment is created, after the app component and tenant data exist, instead of at enum class-load time. The new id R.id.navDrawer_delivery_zones has to exist in the resources. The drawer adapter needs to list the section between PROMO and HISTORY. Tests should check that the supplier returns the Yandex fragment for a CIS tenant and the Google one otherwise, and that the drawer shows the section whether or not the customer is signed in.